The app calls its backend over plain http for many endpoints: the message list, shop list, user info, clerk check, shop state, and goods stock. It does the same for shop logo images. These requests carry the user's a_token. Every such call should go over https instead. Paths, parameters and behaviour should stay otherwise unchanged, and the move should reach every screen that talks to the backend.

In this fragment, four methods build OkGo GET requests against hard-coded http URLs: initNews, initShopDate, getUserInfo and getIsOrNoCreat. Each one sends a_token as a query parameter, so the token travels unencrypted. The cause is simply that the scheme is written out as "http" in each literal. There is no shared base URL to fix in one place. A central constant would be tidier, but I'll keep this scoped to switching the scheme in each literal. That keeps the edit mechanical and low-risk, and it leaves host and path untouched. The isClerk URL has a doubled slash after the host. I'm leaving it as it is, because it presumably resolves today and changing it belongs to a separate decision.

The same pattern exists elsewhere. HomeFragment, NewsActivity, PersonMainActivity, MainActivity, SetUpActivity, NewsDetailsActivity and ChoiceShopActivity have matching calls, and so do the Picasso image loads and the preview-image extra. Those must change together so no screen is left on http. I should also grep for any remaining "http://" backend literals. A test or manual check should confirm that each endpoint responds over https and that the logos still load.